In the type-test screen, the pattern that hides or replaces the answer word in a question's example sentences is built by splicing exchange text and the answer word straight into a regular expression. When these contain regex metacharacters (parentheses, dots, plus signs, question marks and so on), matching goes wrong or the pattern fails to compile. Such words should be matched literally.

Right now replacePattern is assembled from raw strings. For each non-empty entry in question.exchanges it takes the text after the first colon and wraps it in \b word boundaries. For the answer word it does the same with patternWord and a copy with an upper-cased first letter, or, in the branch where subIndex > 0, with prevPart (the prefix up to and including subIndex) and its upper-cased form. None of this text is escaped, so a word with a dot matches any character there, and a word with unbalanced brackets or a leading quantifier probably makes the combined pattern invalid.

The fix is to pass each literal piece through Pattern.quote while keeping the \b anchors and the | separators as real regex syntax. I'm not escaping the whole pattern, because the alternation and boundaries have to keep working, and Pattern.quote is simpler than escaping characters by hand. The upper-casing still happens on the raw text before quoting, so it is unchanged. One edge case remains: \b next to a non-word character at the start or end of a word may still fail to match. Tests should cover an exchange and an answer containing "." or "(" and check that only the literal text is replaced and that no exception is thrown.